The ad-load listener in WebDetailActivity, and the listeners nested under it, keep the activity in a field called `this$0`. Every call into the activity reads as `this.this$0` or `adLoadListener.this$0`, which says nothing about what the field holds. The same unclear naming (`this$0`, `this$1`, `val$...`, parameters `p0`/`p1`/`p2`) shows up in the DownloadActivity click and ad listeners. Please give these fields plain, descriptive names so the ad fallback code is easier to read and review. Ad selection, timers, dialogs and link opening should behave exactly as they do now.

Today `WebDetailActivity$26` is an `IUnityAdsLoadListener` with four final fields. Three of them, `firstCall`, `countDownTimer` and `progressDialog`, already have clear names. The activity itself sits in `this$0`, and that is the field the class reads most. When the Unity load fails, it checks `TrueOrFalseData.getDownloadActivityThreeButtonWhichAdShowInMintegralInterstitialOrRewarded` against "true" ignoring case. It then builds either an `MBInterstitialVideoHandler` or an `MBRewardVideoHandler` from the `AdIdList` Mintegral ids, sets a nested listener, and posts a show runnable to the main looper. When the load succeeds, it calls `UnityAds.show` with the Unity download interstitial id. Each of these steps passes `this.this$0` several times, and the reason for that name is unclear. `activity` says what the field holds.

The field is public and final, and the nested listeners reach it through the outer listener. For example, `WebDetailActivity$26$1` reads `this.adLoadListener.this$0` in its show-failure branch, and calls `afterAdCall` on it in `onUnityAdsShowComplete` when `firstCall[0]` is true. So the rename cannot stay inside this class. Every nested class that touches the field has to change in the same step or the build breaks. That covers `$26$1` and its own inner listeners, and probably `$26$2` through `$26$5` too, which still need a look.

I am doing the same cleanup in the DownloadActivity listeners. `DownloadActivity$10` holds the activity as `this$0`. `DownloadActivity$11$2` holds its click listener as `this$1`, and its captured `val$countDownTimer` and `val$countDownComplete` fields become `countDownTimer` and `countDownComplete`. Its `onUnityAdsFailedToLoad` parameters `p0`/`p1`/`p2` become `placementId`/`error`/`message`, matching what `WebDetailActivity$26` already uses. Since `$11$2` reaches the activity through `clickListener.activity`, `DownloadActivity$11` itself probably needs its `this$0` renamed as well.

One option is to leave the fields alone and add a getter or a local alias. I am not doing that, because the code would then carry two names for one thing. A plain field rename keeps the structure as it is: same constructors (only parameter names change), same field order, same final modifiers. I am deliberately not changing logic while I am in here. That includes the `equalsIgnoreCase` check, which throws if the status is null, and the redundant null check in `DownloadActivity$10`. Those belong in a separate change so this one stays easy to review.

For tests, the main check is that everything compiles with no remaining references to the old names across the nested classes. Behaviour should stay pinned. A Unity load failure with status "TRUE" or "true" must build the Mintegral interstitial, and any other value must build the rewarded handler. A successful load must call `UnityAds.show` with the download interstitial id. Show-complete must call `afterAdCall` with the same timer and dialog only when `firstCall[0]` is true. On the DownloadActivity side, an interstitial load failure must cancel the timer, set `countDownComplete[0]`, and open the direct link.